The places search adapter, its filter, the place-result callback and the map activity's client setup call the Play services places library through short, unclear names such as m.e.a, b_2, c_2, a(), b(), c() and d_(). These names are not the library's documented API, so the code is hard to read and review and probably does not build against the library's public surface. The code should use the library's documented class and method names throughout. Address search should keep working exactly as it does now: the same query, timeout, error toast, row text and map positioning.

Today fetchPredictions in PlacesAutocompleteAdapter sends no request and returns null when apiClient.isConnected() is false. When connected, it calls m.e.a with the client, the constraint string, the bounds and placeFilter, waits up to 60 seconds, and casts the result to c_2. It then reads a status through a(). On failure it shows a toast, logs the error, calls d_() and returns null. On success it logs a count taken from b(). getView fills text1 and text2 from item.b(boldStyle) and item.c(boldStyle), where item is a b_2 returned by getPrediction.

The calls themselves are sound. The problem is that every type and method is named in a way that is unclear and is not what the places library publishes. I read the names from how each one is used. m is the Places entry point, and m.e is its GeoDataApi. The call a with client, query, bounds and filter is getAutocompletePredictions. c_2 is AutocompletePredictionBuffer and b_2 is AutocompletePrediction. On the buffer, a() returns a Status, so it is getStatus(). The cleanup call d_() is release(), and b() is getCount(). On a prediction, b(style) and c(style) feed the two row lines, so they are getPrimaryText and getSecondaryText. The filter's a(null) produces the completion string, so it is getFullText(null).

I considered wrapping the unclear names behind small helpers instead. That adds indirection and still leaves the real calls unreadable, and Java has no type aliases to hide the class names. A direct one-to-one rename keeps the behaviour identical and the review easy. I keep the fully qualified form for the prediction types so that only the names change, and I replace the import of m with Places. The cast on the awaited result is probably unnecessary once the call is typed, but I leave it alone so that this stays a pure rename.

The rename has to land in every caller at once, or the build breaks. PlacesAutocompleteFilter declares its list types and casts with b_2 and calls a(null) in convertResultToString. MapPlaceResultCallback uses a(), d_() and b() on the PlaceBuffer and on its first place; those become getStatus(), release() and getLatLng(). MapActivity registers Places.c with the client builder, and that becomes Places.GEO_DATA_API. Other places may use these names as well, so I still need to search the whole project for them. Comments that quote the old names also need updating, such as the note that d_() runs before returning null and the filter's note about a(null). Otherwise the comments describe calls that no longer exist.

Some cases must behave exactly as before. release() must still run on the failure path before null is returned. In MapPlaceResultCallback, both branches must still release the buffer. A disconnected client must still yield null without sending a request. predictions stays null until a filter run stores a list, so getPrediction keeps its existing precondition that position is below getCount(). I am not changing that.

Compiling against the library is the first check. Beyond that, a test with a stubbed GeoDataApi should pin several things down. An unsuccessful status gives null and calls release(). A successful buffer gives a list. A disconnected client gives null and sends no request. getView puts getPrimaryText(boldStyle) into text1 and getSecondaryText(boldStyle) into text2. convertResultToString returns getFullText(null) for a prediction and falls back to the default for anything else.